The request callback interface and every presenter that implements it refer to the subscription handle through an unclear import, `x.c.o.b`. That type is hard to read and hard to trust. Everything should use RxJava's `Disposable` by name so the code is clear and builds against the real library. MapPresenter's `profile` also needs to be reachable from outside the class.

`RequestCallbackListener.onPreExecute` takes a parameter of type `b`, imported from `x.c.o`. Every presenter's anonymous callback overrides it with that same type: MapPresenter, NewsPresenter, CarFilterPresenter, CartPresenter, OwnAddressPresenter, TripInfoPresenter and others. The name says nothing about what it is. I could keep `b` and add a typealias to `io.reactivex.disposables.Disposable`, but that keeps the unclear name in every signature. Instead I will change the interface to take `Disposable` and update each override, because Kotlin will not accept an override whose parameter type differs. Any implementation I miss fails to compile, so the compiler helps me find them all.

Every override ignores the argument. NewsPresenter only sets `isLoading`, and CarFilterPresenter and OwnAddressPresenter only show a loading state, so behaviour should stay the same. The repositories that call `onPreExecute` probably pass the disposable from an RxJava 2 `subscribe`. I still need to check that they use the `io.reactivex` package and not a different RxJava version. In MapPresenter I am also dropping `private` from `profile` so other code can read or set it.

A test should confirm that a callback's `onPreExecute` receives the disposable for the request and that the project compiles with no `x.c.o.b` references left.